In the item dialog of the distributor sub-category list, typing a fraction or other non-integer text for cartons or pieces (for example "1.5") is stored exactly as typed. The save later parses those values as integers, so such input breaks the order. Only whole-number cartons and pieces should be accepted; anything else should leave the previous value in place.

Right now the dialog handler in DpSubCategoryAdapter skips the update only when etLvDiscount or etLvPrice holds "" or a lone ".". Any other text, such as "1.5", "2.", "-3" or letters, goes straight into the row, for pieces through setPics. The save step parses cartons and pieces as integers, so these values fail later instead of in the dialog. Listing more bad strings would never end. I'd rather flip the check to accept only text matching one or more digits and leave the value unchanged otherwise. That keeps the current "empty means unchanged" behaviour and also covers decimals, signs and spaces. Very long digit strings still pass and could overflow the parse. I'm leaving that case alone for now.

The comments above both checks need rewriting to describe the new rule. The test should enter "2" cartons and "1.5" pieces, then confirm the cartons are saved and the pieces stay at their old value of 0.